Every request class under the detail pages repeats the same block in onResponse: build a Gson, parse the reply into its bean, catch any exception and fall back to null. The comment request does it twice. I want that behaviour in one shared place so each response handler is a single readable line, with the exact same results for callers and events as today.

In CommentRequest, the get-comment handler parses GetCommentBean only when parseCode gives 0. The publish handler parses PubCommentBean when text is non-null and the code is neither -1 nor -10006. Each wraps new Gson().fromJson in a try/catch that yields null. LikeRequest, DeleteRequest, ReportRequest and DetailRequest repeat the same block with their own conditions. RequestBase already owns parseCode, so the natural home is a static generic helper beside it. It takes the text and a Class and returns the bean or null on any exception. Callers keep their own code checks, because those differ per endpoint.

The one real question is dropping the explicit text != null in the publish path. parseCode(null) fails inside its try and returns -1, so a null text is already excluded by the code != -1 check. The trailing rule still turns a code-0 bean without data into null. Gson moves out of each request's imports and into RequestBase. Tests should pin each handler's condition: codes its check rejects, -10006, malformed JSON and null text must all still post a null bean.